The constraint-layout content classes are full of explicit casts on values whose types the compiler already knows, such as the refs from `scope.d().b_2` and some `composerImpl.k(...)` lookups. These casts add noise and can trigger redundant-cast warnings. Remove them here without changing behaviour.

In this class, `scope.d().b_2` is cast to `o_2` before `refs.c()` is called twice, for the header and the rows. In the horizontal-scroll branch, `composerImpl.k(Y_2.f)` is cast to `Density`. I read both casts as redundant: `b_2` probably already has the `o_2` type, and the local lookup probably already returns a typed `Density`. If so, dropping the casts changes nothing at runtime. I should still check those declared types, because if either expression is looser, removing its cast would break compilation or change inference. The same cleanup is happening in sibling classes, which points to a shared type fix upstream.

I am leaving some casts alone. `composer as o_2` is kept here, even though `X` can be called without it. The `Spacing` cast on `AppLocals.localSpacing` is also out of scope, since I have not confirmed that it is redundant. No behaviour changes, so the test is simply that the file compiles and the existing layout tests still pass, with headerRef and rowsRef still taken in the same order.